ItemListContent and related Compose lambda classes are typed against project-local functional interfaces such as TriFunction and Provider2. They should use the standard Kotlin function types instead, so that they interoperate with Compose and Kotlin APIs that expect those types, without ad hoc wrappers.

ItemListContent implements TriFunction, the three-argument lambda shape that Compose uses for content slots. It also casts the remembered click handler to Provider2 before passing it to the row composable. These local interfaces duplicate kotlin.jvm.functions.Function3 and Function0. Any API that expects real Kotlin function types probably cannot accept them directly, so I am switching the class to implement Function3 and the cast to Function0.

The same switch is needed across the sibling classes. SoundDetectionContent and ActionStateLambda use TriFunction and Provider2 in their fields, constructors and casts. ContentLambda4 uses SuspendFunction2, Lambda1 and UnitValue. Call sites and constructors still need a check for leftover references to the old types.

The behaviour of invoke should not change, because only the static types differ. A test should confirm that the class can be passed where a Kotlin Function3 is expected, and that the remembered click lambda still fires when it runs through the Function0 cast.